The HttpRequestTask.ResultListener callbacks in the article screens all use different parameter names for the same three values: requestId/message/type, code/message/sort, err_code/err_info/tag. Readers cannot tell what the arguments mean. The article callbacks should use one consistent naming that reflects what each argument holds.

In ArticleTabFragment, the listener's onSuccess takes (requestId, message, response) and onFailure takes (requestId, message, type). The sibling article screens name the same arguments differently: code/message/sort, err_code/err_info/tag. The names are probably guesses. ArticleTextActivity checks its int argument against 2002 to decide whether to finish, so that int is clearly a failure code rather than a "type" or "sort". I'll settle on sysTime, msg and result for onSuccess and sysTime, msg and failureCode for onFailure. The first string is probably the server time, but I should confirm that against HttpRequestTask before committing to the name.

This is a rename only. The bodies keep doing the same things: saving the subjects to the session store, comparing them against pagerAdapter.getSubjects() and toasting the message on failure. I'll rename references inside the bodies to match. Because Java parameter names are not part of the signature, the overrides still bind. I'm keeping it to the article callers and won't touch the interface in this pass. No test is needed beyond compiling and a quick check that the failure toast still shows the message.